The customisation sheet's helper data cannot say that the sheet was opened for a free dish outside delivery, or for a menu item shown without its offer. It also cannot take a missing open action type, so callers that have none must invent one. Callers need both cases carried through to the sheet.

CustomizationHelperData is the Serializable bundle handed to the customisation sheet. Right now customisationPageOpenActionType is non-null and defaults to ADD_ITEM, so a caller with no action type has to make one up. I'm making the field nullable and keeping ADD_ITEM as the default, so existing callers see no difference. Code that reads the field without a null check, or does an exhaustive `when` on it, will no longer compile and needs a pass, probably falling back to ADD_ITEM.

For the two open contexts I'm adding two plain Boolean fields, fromOutsideDeliveryFreeDishes and menuItemWithoutOffer. Both default to false and sit at the end of the constructor next to isRemoveFlow, so positional and named callers stay valid. I considered new open action types instead, but these two are conditions on how the sheet is opened, not different actions, and they can apply alongside any action type. A test should check that the defaults are false and ADD_ITEM, and that a null action type survives serialization.